The app-start harness runs things in the wrong order compared with a real device. It creates MainService first and only then builds and fully sets up MainActivity. On a device, the activity starts and binds the service, and Android creates the service after the activity resumes. Because of this, startup behaviour that depends on that order does not happen in tests. One example is a notice to the user when stored settings are unreadable and get reset. Startup in the harness should follow the device's order so tests can check what a user really sees when the app starts.

Right now `start()` calls `Robolectric.buildService(MainService.class).create().get()`, so the service's `onCreate` runs before any activity exists. It then hands the service's binder to `setComponentNameAndServiceForBindService` and builds `MainActivity` with `setup()`, which takes the activity through its whole lifecycle in one step. Whatever the service does when it is created happens with no activity present. That probably includes loading the stored settings and reporting a reset. A dialog such as the settings-reset message then has nowhere to show, or shows at a point no device would reach. The class comment describes this same order, so it needs rewording too.

I want to keep the `ServiceController` instead of creating the service at once. I take the instance with `get()` so its binder can still be registered before the activity binds. Then I drive the activity by hand through create, start, postCreate(null) and resume, call `create()` on the service controller, and finish with `visible()` and `topActivityResumed(true)`. Those are the steps `setup()` would have run, split at the point where the service gets created. Making the activity visible after the service exists is also the point where its service connection should come through. One concern is that `onBind(null)` now runs on a service whose `onCreate` has not run yet. That is fine only if `onBind` does not depend on state set up in `onCreate`. I still need to check that in MainService. Everything after this, `run(100)` and returning the activity, stays as it is.

The test to pin this down stores garbage under `P.DATA_CFG` before `RunApp.start()`. It then expects a `MessageBoxDialog` with `settings_been_reset`, dismisses it with OK, and checks that the scene configuration's first layer went back to type "dev_camera". After that, `exitKeepsSettingsForNextStartAndResetClearsThem` carries on as before.